The scene recommendation screen misbehaves in two ways. When opened without a scene id or name, it calls finish but still carries on setting up the screen. After a save or load completes, a pending delayed message code 10013 on the handler can still fire later. The screen should stop right away when those inputs are missing, and it should not act on a stale delayed message once the result is in.

In onCreate, an empty curSceneId or curSceneName triggers finish(). Nothing stops execution after that, though, so the code goes on to StatusBarUtil.setTranslucentForImageView and whatever setup follows, all on an activity that is already closing. That setup probably also starts loading with an empty scene id. Adding a plain return right after finish() is the smallest fix. It matches the comment that both values are required.

mHandler has a message with what 10013, probably posted with a delay as a timeout or fallback while a progress dialog is up. disProgressDialog and updateSaveSceneData are the points where the operation has ended, yet neither clears that message, so it can still fire afterwards. I will call mHandler.removeMessages(10013) in both. I still need to check where 10013 is posted and what its handler branch does, to be sure removing it here is correct. A test should check two things: launching without extras finishes the activity without running the setup, and once disProgressDialog or updateSaveSceneData has been called, the 10013 branch does not run.